Several listener and callback classes read MainActivity.preloadLock into a local variable that is never used, which pulls in preload and MainActivity imports for nothing. Clean these dead reads out so each class shows only what it actually does, with dismiss and callback behaviour unchanged.

In DialogDismissListener, the type 0 branch assigns MainActivity.preloadLock to a local named lock and then only calls dialog.dismiss(). The class comment already admits that both branches only dismiss. The local is never read, so the value goes nowhere. I'll drop the assignment, the PreloadLock and MainActivity imports, and the comment's mention of preloadLock. The one thing to check is whether reading the static field has a side effect I'd lose, such as triggering MainActivity's class initialization. That is probably harmless, but I'll confirm MainActivity has no static initializer this code relies on.

The same dead read is in ObserverCallback (both branches) and in AppUpdateCallback's installStatus == 11 path. I'll clean those up together and probably grep for any other `= MainActivity.preloadLock` locals. AppUpdateCallback still imports MainActivity, so I need to check whether it still uses it before removing that import. A test should confirm that a click for either type still dismisses the dialog and that callbacks still receive their values.